The "my collections" list should load the logged-in member's own collections. The presenter's second parameter is still called pageSize, so callers are likely to pass a page size where the member id belongs. The signature should say plainly that it takes a member id.

Today getMyCollectList(pageIndex, pageSize) passes both ints unchanged to HttpManager.getMyCollectList. The second value probably now means the logged-in member id, as the same shift runs through the sibling presenters: MineRecordingPresent, MineMaterialPresent, SearchPresent, DevolopPresent and RadioStionPresent. Because the value is only forwarded by position, a wrong name here is enough to make a caller send a page size as the member id. Renaming the parameter to loginMemId fixes that without adding a third parameter, and the request keeps the same two ints. Everything else stays as it is: the onError path still forwards even empty messages to iView.initNetDate, and when offline the user still gets the toast and the view still gets initNetError.

I keep pageIndex first. MineRecordingPresent and MineMaterialPresent put loginMemId first, so I need to look at each caller of getMyCollectList to make sure it passes the member id second. I also need to confirm that HttpManager's matching method expects the member id in that position. A test should check that the member id, not a page size, reaches the second argument of HttpManager.getMyCollectList.